The Javadoc on the counselling tests begins with labels such as "Job 4:", "Job 5:" and "Job 6:". These numbers point to an outside plan and mean nothing to a reader of the test class. The comments should describe only what each test checks.

In CounsellingTest, three test methods have Javadoc that begins with a "Job N:" prefix. They are menuOffersBothStatusScreens, showsCandidateStatus and showsAllotmentOrNotFound. The numbering probably follows some earlier work breakdown. Nothing in the test class gives it meaning, and it will go stale as tests move or get renamed. The rest of each sentence already says what the test covers: the menu sets up the course database and offers both screens, the candidate status panels show or hide by section, and the allotment screen handles the connectivity check and an unknown roll number.

I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I won't renumber the prefixes or swap them for some other reference, because that keeps the coupling to an outside list. This touches comments only, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same "Job N:" style and are worth a look so the convention goes everywhere at once.